The login screen in YktLogin colors its error text and its "登录" button with hard-coded hex values instead of the app's shared color palette. These two elements should follow the palette so that a palette change reaches this screen too, and it stays visually consistent with the rest of the app.

In YktLogin the error label `err` is built with `Ui.tv(..., 0xFFC53030, ...)`, a red. The login button is built with `Ui.button(act, "登录", 0xFF2B6CB0)`, a blue. These literals duplicate meanings that the shared palette in `Tokens.C` probably already names, as danger and brand. If someone adjusts those tokens, this screen drifts. The fix is to pass `Tokens.C.DANGER` and `Tokens.C.BRAND` at the two call sites. I keep the `Ui.tv`/`Ui.button` signatures and their other arguments unchanged.

I still need to confirm that `Tokens` is reachable from this file and that both constants are ARGB ints. I also need to check whether their values equal the old literals. If they differ, the rendered colors change slightly, and that is intended. The send button and other views in the file may carry literals too. I should check them, but I limit this to the err label and the login button. No behavior changes, so the useful check is a visual one: the error text and the login button render in the palette colors.